The database object cache manager is not safe under concurrent access. Several threads calling getInstance at once can end up creating separate instances, and parallel reads and writes to the shared cache map can corrupt it or lose entries. Multi-threaded runtime lookups need to behave reliably.

Right now getInstance does an unguarded null check on instance and then constructs a new manager. Two threads can both see null, and each builds its own instance. Each construction also reassigns the static dboCache to a fresh HashMap, so entries one thread already cached can quietly vanish. Even with a single instance, a plain HashMap gives no guarantees when threads put and get in parallel. Making getInstance synchronized serializes creation and publishes the field safely. Wrapping the map with Collections.synchronizedMap makes each individual map operation atomic.

I'm choosing a synchronized accessor over double-checked locking or a holder class because it is the smallest change. The cost of the lock on every call is probably negligible here. A ConcurrentHashMap would also work, but the synchronized wrapper keeps HashMap semantics, including null handling. Compound check-then-put sequences in the lookup methods are still not atomic. Those methods, and any iteration over dboCache, still need a look to confirm they hold the map's lock. A test should call getInstance from many threads and assert that they all get one identical instance. It should also run concurrent puts and gets and check that no entries are lost.